In the spot order detail screen, the take-profit-limit trigger condition shows the stop price as a raw string, so it can look odd (for example with trailing zeros). Also, after scrolling, rows in the middle of the list sometimes lose their divider line. Both should display consistently.

In the TAKE_PROFIT_LIMIT branch, the stop price goes straight into the format_double_string_no_blank string when NumberParser.parseDouble(item.stopPrice) is above 0.0. Otherwise the placeholder is used. The raw value is never normalized, so it can appear in a different form from other prices. I will pass it through FormatUtils.normalizeDecimal before formatting. Only the positive-value path changes. The placeholder path and the "<="/">=" choice based on buySide stay as they are. Other order types may also show raw stop prices, and those still need a look.

The divider bug is a recycling problem. The bind code sets spot_detail_item_line to INVISIBLE when position == itemCount - 1 but never resets it. A recycled last-row view then carries the hidden divider into a middle position. An explicit else branch that sets VISIBLE fixes it. A test should bind the last position and then a middle one on the same holder and check that the divider is visible, and it should check that a stop price with trailing zeros comes out normalized.